The result-screen type code and the verification-code type codes are passed around as bare numbers such as 1001, 1, 2 and 5. These values are spread across several activities. Each call site should use one named definition, so the meaning is clear and the values cannot drift apart.

SetNewPwdActivity opens ResultStatuActivity with a literal 1001, both on success (fixed message, status 1) and on failure (server msg, status 0). ResultStatuActivity compares type against that same literal 1001 to decide whether the button reads "立即登录". UpdatePwdActivity repeats the literal too. Nothing connects these numbers except a comment, so a typo at any call site would quietly change the button text. The getCode call sites have the same problem with 1, 2 and 5.

I'll refer to a shared named value under Constants instead, one group for result-screen types and one for code types, and use it at every sender and in the receiver's check. I won't add a separate enum or Intent-extra scheme, because the int stays the extra's payload. The numeric values must stay exactly as they are, since the server probably relies on the code types. A test should check that the password-update path still shows "立即登录" and that the other types show "成功".